The race server client code carries a fair amount of dead weight that makes it harder to read and to trust. In the server API class there are redundant casts, locals that are created and never used, throwaway aliases, and a spare instance of the API class built just to call a method on itself. The HTTP client has meaningless calls and needlessly staged stream wrapping. I'd like this tidied so that compiler and IDE warnings go away and what each block really does is obvious. Nothing observable may change: the same requests, the same bytes read in the same order, and the same results.

Reading through RaceServerApi, several spots do work that has no effect. The re-login path constructs a fresh RaceServerApi only to call login on it, although the class can call its own login. Reading the 16-byte boat UUIDs casts readByte() to byte, but readByte already returns a byte. The error-response path stores the extra byte in additionalError and never reads it. The wind tile code copies context into a local named result, and it builds a PostTask in a named local that is used exactly once. The sail loading builds a SailLoader that is never used and aliases response as input before wrapping it in a DataReader. In ServerClient, url.toString() throws its result away, and the body stream is built in three named steps in one place and two in the other.

For each spot I keep the side effects and drop only the names. The extra error byte still has to be consumed, so I keep response.readByte() as a bare call. The comment there says callers such as verifyPurchase and buyItem rely on reading at the fourth byte of the body, so removing the read would shift every later field. The login call keeps REQUEST_ATTEMPTS and the same preference defaults. I need to confirm that login can be called on the current instance in that context, and that SailLoader's constructor probably has no side effects before I drop it. The PostTask is still built and posted with the same arguments, and processing still returns true right after. In ServerClient I nest the constructors into one return.

There is no behavior change to pin down with new tests. The existing tests over login, verifyPurchase/buyItem response parsing, boat UUID decoding, wind tile posting and sail loading should pass unchanged. The error-byte case deserves one check that the stream position after the error header stays the same.